The history list screen for move-house registrations compares the network type and the pull-to-refresh finish status against a bare 0 in several places: the error-view reload handler, the initial offline check, the offline branch of getData(), and the success and failure handling of the request. A reader cannot tell whether 0 means "no network" or "success" without looking up the other classes, and the code breaks silently if those values ever change. These checks should use the projects' own named values, and the screen should behave exactly as it does today.

In this activity, offline is decided by CommonUtils.getNetworkType(...) == 0. It happens in three places: errorReloadClick, where a toast is shown instead of reloading; the setup code, which shows the error view straight away; and getData(), which finishes the matching indicator, undoes the onLoadMore increment when pageNo > 1, and shows a toast. Separately, every call to refreshLayout.refreshFinish and loadmoreFinish passes a literal 0. That covers the offline branch, the page-1 and later-page paths of the response handler, and the failure path that steps pageNo back. The two zeros mean different things, and nothing at the call site says which is which.

I want each comparison and argument to name what it means. CommonUtils and PullToRefreshLayout are the classes that define these codes, so the right names are probably their constants: CommonUtils.NETWORK_NONE and PullToRefreshLayout.SUCCEED. The activity will compile against them without touching either class. Before swapping, I need to confirm that NETWORK_NONE really is 0 and that SUCCEED is the status refreshFinish and loadmoreFinish treat as 0. If either differs, this is no longer a pure rename, and the offline detection or the indicator animation would change. I prefer those constants over local private fields in this activity, because local copies would drift from the source of truth and would not help other screens that read the same codes.

This should change no behaviour. The pageNo bookkeeping stays as it is, including the rule that page 1 is never lowered, and so does the empty-list check that shows the error view on failure. The failure path currently passes the same 0 as the success path, so it becomes SUCCEED as well. Whether a failed load should finish the indicator with a different state is a separate, visible change and not part of this cleanup. Only this activity is in scope, even though other screens probably still compare against raw 0 the same way. The existing comment in getData() still says "a network type of 0", so I should reword it to match the constant.

A test should pin down the current behaviour under both network states. When getNetworkType reports no network, creation shows the error view, errorReloadClick only toasts, and getData finishes the right indicator and decrements pageNo only when it was above 1. When the network is available, page 1 calls refreshFinish and clears the list, later pages call loadmoreFinish, and all of them pass the success status.